The paged array base class does not fit the shared length-and-access contract that the rest of the array-buffer family, such as the stream-backed int, float and bit lists, is moving to. Its length getter returns an int through a narrowing cast, so a storage length above Integer.MAX_VALUE wraps; 2^31, for example, comes back negative. Arrays also cannot be resized through the common contract, and they cannot report a maximum length, bounds or column count. Arrays should report their true long length, allow resizing, and answer the same questions as the other buffers, so callers can treat every buffer alike.

Today ArrayBase.getLength returns (int)storage.getLength(). The comment already warns that this wraps above Integer.MAX_VALUE and points callers to getLongLength. That leaves two getters for one fact, and the one with the natural name is wrong for large paged arrays. The sibling buffers now answer getLength as a long, along with setLength, getMaxLength, getBounds, getColumnCount and getLength8. Image2.setLength, for instance, grows its byte buffer with setLength, and Image2.getMaxLength reads getMaxLength from it. ArrayBase has to answer the same calls with the same signatures.

I could keep the int getter and add a new long one, or throw on overflow, but neither fits a contract whose getLength is long. So getLength returns storage.getLength() directly. getLength8 returns the same value, and getLongLength stays. setLength hands the work to storage.resize, so new elements take the storage's default value. getMaxLength is Long.MAX_VALUE, since paged storage has no tighter limit. getBounds returns an empty Rectangle2 because a plain run of elements has no image area. getColumnCount treats the array as one row, and it still narrows to int, so it wraps above Integer.MAX_VALUE just as the old getter did. The position and dirty accessors move to the cache's getLength/setLength and isModified/setModified names. I need to confirm that the cache's getLength really is the position and not some other length, because the name invites confusion. These values still live in the shared storage cache, so objects sharing storage see the same state.

Widening getLength's return type breaks any caller that assigns it to an int, so I need to go through every caller. Tests should check that a storage length above Integer.MAX_VALUE comes back unchanged and positive from getLength. setLength should grow with default values and also shrink. getMaxLength should return Long.MAX_VALUE, getBounds an empty rectangle, and getColumnCount the element count. Position and dirty values should round-trip and stay shared between objects on the same storage.